The constructor of FilteringSequence checks its non-null arguments through p_2.f, a helper whose name says nothing about what it does. Code that reads this way is hard to follow. The constructor should make the same null checks through the standard Kotlin runtime check, matching the other sequence classes and UI code, so the intent is plain.

Right now FilteringSequence's constructor calls p_2.f on sequence and predicate, passing each parameter's name, before it assigns the fields. From the call sites, p_2.f is probably a not-null parameter check. I want Intrinsics.checkNotNullParameter instead, because it states the intent and is the one the rest of the codebase is moving to: TransformingSequence, GeneratorSequence, ConstrainedOnceSequence, SequencesKt and the theme and widget files all get the same swap. I keep the name strings "sequence" and "predicate" exactly as they are, so any failure still names the same parameter. The field assignments and matchValue stay as they are.

For imports, I replace x5.p_2 with kotlin.jvm.internal.Intrinsics and keep w5.l_2 and y5.a_2. I should check whether any other file still uses x5.p_2. A test should confirm that a null sequence or predicate still throws, and that the message names the right parameter.